The native-ad code in this activity uses misleading names. The method that makes the first native ad request on startup is called as if it were a retry, and the counter it bumps is named as a retry count even though it counts every request. The request helper also routes its callbacks through an extra local alias of the activity that adds nothing. I want the names to say what they actually do and the aliasing gone, matching the sibling activities, with no change in ad behaviour.

Today onCreate binds the views and then calls reloadNativeAd, which increments nativeRetryCount and asks requestNativeAd to fill lay_ads_native with id_admob_native_1. Nothing about that call is a retry: it is the first and, as far as I can tell here, the only native request, so the "reload" and "retry" wording invites someone to think there is a retry loop behind failedNativeCount when there isn't. I'm renaming the method to loadNativeAd and the field to nativeRequestCount. The counter's semantics stay exactly the same: one increment per request, sitting beside failedNativeCount, which onNativeAdFailed bumps.

Inside requestNativeAd a local owner variable holds this, and both the forNativeAd lambda and the anonymous AdListener's onAdFailedToLoad call through it. Lambdas and anonymous inner classes can already reach the enclosing activity's methods unqualified, and neither the listener nor the lambda declares its own showNativeAd or onNativeAdFailed that would shadow them. So I'm calling those methods directly and dropping the alias. I'll check that AdListener has no member named onNativeAdFailed, because an inner-class member would win name resolution. The alternative of writing XuatHanhDauNamActivity.this everywhere is noisier and doesn't buy anything here.

The same renaming is going into TetOriginActivity and DieuLanhActivity, so the activities end up with one vocabulary: loadNativeAd, nativeRequestCount, failedNativeCount. I still need to search for remaining references to reloadNativeAd or nativeRetryCount elsewhere, for example in any code or tests that read the counter. A test should confirm that after onCreate the request count is 1, that a load failure increments failedNativeCount without touching the request count, and that a successful load still shows the ad in lay_ads_native.